Payment screens such as the free-consultation popup read and update the logged-in user through an oddly named accessor, MyApplication.getUser_2(). The whole app should use one clearly named accessor for the current user, so balance updates and login checks cannot drift apart.

When the free-consultation payment succeeds and the returned BusinessMode is not null, this popup copies moneyAccount and moneyGrand into the user from MyApplication.getUser_2() and saves that user through userSV.update. A null mode skips the balance update but still shows the success toasts and goes on. Why getUser_2 exists next to getUser is unclear. Keeping both invites callers to pick different ones. I could leave getUser_2 as a thin alias, but that keeps the two names alive, so I would rather move every caller to getUser.

This is not local to one file. The same three-line balance update sits in the Alipay, Xiaomi, PayPopup, SC, YCSP and TdocView flows. MyHTTPServer also uses the accessor for its login-retry check, its "skip until logged in" guard and the health-data upload ids. I will search for any remaining getUser_2 callers. A test should pin down that after a successful payment with a non-null mode, the user from getUser carries the new balances and is the object passed to userSV.update. With a null mode, the balances must stay unchanged while success is still reported.